The Frost Traveler stand's code has become hard to maintain in a few places. The mist seal we broadcast to watchers uses a hard-coded duration that can drift from the stand's own mist-transform length, so the watcher animation may end at a different time from the transform. The attack move definitions are cluttered with redundant casts, some of them odd double casts through Object, and a couple of local names (qx/qy/qz, "structs") are unclear. Please make the seal duration always match the transform length and tidy these spots without changing any move's behaviour.

The static attack fields (LIGHT, HEAVY and their sneak variants, BARRAGE, SPECIAL1 through SPECIAL3, UTILITY, ULTIMATE) are each built with a constructor followed by builder calls such as withCrouchingVariant, withInfo, withSound, withImpactSound and withHitSpark, and each result is wrapped in an explicit cast to the declared type. For SPECIAL2 and SPECIAL3 the cast even goes through Object first. That Object hop hides what the builders return and would silence a type error that ought to show up. I'd like to drop all of these casts. Whether the plain assignments compile depends on the builders returning the concrete attack type rather than a wider base, which I still need to confirm in the attack classes. If they do, the casts are pure noise. If they don't, the cast was hiding a real mismatch, and I'd rather the compiler tell me.

The behavioural part is the mist seal. In the per-tick transform handler, when mistTransformTicks reaches MIST_TRANSFORM_TICKS - 1, we play the MIST_TRANSFORM animation and call DisguiseNetworking.broadcastMistSeal with a literal 24. The other entry point, which sets the alpha override to 0.15 and applies the effect to the user, does the same with the same literal. The seal duration is meant to cover the transform, yet nothing ties the literal to MIST_TRANSFORM_TICKS. Anyone who retunes the constant would silently desync the watcher-side animation from the server transform.

Passing MIST_TRANSFORM_TICKS directly fixes that at both call sites. I considered adding a second named constant for the seal duration, but that would just move the drift risk to a new place. The seal exists to mirror the transform, so using the same value states that intent. If the constant happens to equal 24 today, nothing visible changes. If it doesn't, this also fixes a mismatch. I'll check its current value and whether broadcastMistSeal or the client handler assumes a fixed length anywhere else.

The rest is naming. In the mist storm tick, the user's position goes into qx, qy, qz. The "q" prefix means nothing, so plain x, y, z reads better. Before renaming I need to make sure that method has no other x, y or z locals or parameters that would clash or be shadowed. The transform handler uses tx/ty/tz, but that is a separate scope. In the tentacle strike selection, the cap on how many nearby targets get struck is a local called "structs". It is probably a typo. maxStrikes says what it limits, and the Math.min against nearby.size() stays the same.

Some edge cases need attention. In the transform handler the seal broadcast is guarded by a user null check, but the fog-swirl code right after dereferences user without a guard. This change does not touch that, so I'll leave it as it is and not rely on it either way. The sort-then-cap logic still strikes at most three targets, or fewer when fewer are nearby.

For tests, the useful thing to pin down is that the seal duration sent from both the per-tick transform path and the direct transform path equals MIST_TRANSFORM_TICKS, ideally by reading the constant rather than a number, so a future change to it is covered. A check that the strike loop hits min(3, nearby count) targets, closest first, would guard the renamed cap. The cast removal is mainly a compile-time concern, so a successful build, plus confirming each move still reports its translation keys and crouching variant, is enough.